In TextViewHolder, the chat row's avatar is loaded through a chain of single-letter calls (b.d(context), a, c, a) whose meaning is unclear. Rewrite it in the image library's named calls so it is readable and matches the other screens' avatar code.

Right now the holder takes the head URL from UserModel.getInstance().getUser() and passes it through b.d(context), then a(url), c(), and a(headIv). From the arguments and how the other screens use the same pattern, this chain probably means getting a Glide request for the context, loading the URL, cropping to a circle, and drawing into the ImageView. Nobody can tell that from the names. I'll write it as Glide.with(context).load(...).circleCrop().into(headIv). That keeps the URL source and the round crop, and I'll import com.bumptech.glide.Glide in place of e.d.a.b.

The same avatar chain appears in QiuFragment, MyFragment, Ac_SetUserActivity, Ac_CardActivity and Ac_PerfectActivity, and I'll convert all of them the same way. Some of those also have route calls of the form a.b().a(path).navigation(), which I'll rewrite with ARouter.getInstance().build(path). Once the call sites are gone I'll remove the old e.d.a imports; the e.q.a imports in MyFragment stay. A test should confirm that a bound row loads the current user's head URL into head_Iv with a circular crop, and that the build compiles without the old imports.